Some names on GameCanvas describe the wrong thing. `drawVersion` draws nothing; it only stores the version text and styles. `getPanel` returns nothing; it sizes and stores the version panel. `popupOpen` actually holds whether the device has pointer events. Readers are misled, so these members should be renamed to say what they do.

`drawVersion` builds `versionStyle` and `versionBorder` from `Fonts.main.font` and assigns `version`. `getPanel(Layout)` sizes the given layout from the version string's width and the font height, then keeps it in `panel`. Both are setters, so I'm renaming them `setVersion` and `setPanel`. The flag set from `hasPointerEvents()` in the constructor is named `popupOpen`, yet ChatScreen uses it to decide whether to call `chat.update()`, and CreateCharTest's touch-button test sets it to true. It means "touch screen", so it becomes `touchScreen`. Signatures and bodies stay as they are. This is a pure rename.

Callers need updating as well. In TrackerRunner that means the `setVersion(..., "1.8.8")` and `setPanel(Layout.origin)` calls. The comments in Layout and ChatView name `GameCanvas.getPanel`, so they change too, along with the test setups that assign the flag. I still need to grep for other references in files I haven't touched yet. No behaviour changes, so the existing tests only have to compile and pass as before.